The agent qualifiers name the same host-group data differently. It appears as `hostgroups` in the Windows and Linux/AIX qualifiers and as `hostgroup` in the remote-agent qualifier. Several helper names are also misspelled or unclear, such as `unableToExtractSummaryOrRunIfSuccess1` and `getAllDecnedElementByName`. The names should be consistent and readable so callers and maintainers can find things and are not misled.

In the Windows agents qualifier, the public constructor property `hostgroups` holds the host-group lookup result. It is passed to `createHelixAgentsToInstallSheet` in `toSheetData` and to `AgentsQualifierUtils.pluginsToInstall` in `anyAgentHasInstalledPlugins`. The Linux/AIX qualifier uses the same lowercase name. The remote-agent qualifier uses the singular `hostgroup` even though it holds a list. None of these differences mean anything; they just make the three classes harder to read together. I'm renaming the property to `hostGroups` in all three classes. That matches the element type `HostGroupData` and reads as plural. Behaviour stays exactly the same: this is only a rename.

The property is public `val`, so named arguments at construction sites and any external reads will break. I need to search the project and update every caller and test that refers to `hostgroups` or `hostgroup`. While I'm in there, I'm also renaming `unableToExtractSummaryOrRunIfSuccess1` to `unableToExtractSummariesOrRunIfSuccess`, because it returns a list, and updating its import and call in `VariableLibmemsymQualifier`. I'm fixing the two `XmlElement` method names as well, and the Java callers of those methods need the same search. No new tests are needed. The existing qualifier and sheet tests should still compile and pass unchanged, and that confirms nothing broke.